The checklist screen misbehaves in two cases. When the question list cannot be fetched from the server, the loading dialog stays open and nothing tells the technician what went wrong. A question group whose only question has no order and no checkbox makes toggling that group or submitting the checklist fail. Both cases should work, and the tests should cover them.

In SubmitCheckListActivity the onFailure callback for the question types request only logs the throwable. The loading dialog is never dismissed and no message appears. The group toggle handler calls findViewById for each question and then setChecked on the result without a null check. It also iterates qt2.getQuestions() without checking for null. A group whose only question has no order and no box therefore crashes. The answer-building code reads isDescription from inside the listener, so I capture it in a final withDescription. The described branch now records the answer as correct, and the undescribed one leaves correct and incorrect both false.

Most of this lives in the activity. In VisitTest I want two checks. One toggles group 5000, which has a single question with no order and no box, and then still expects the home checklist to reach the report with sum "2". The other comes after server.stop() but before setOnline(false). There I build the activity, wait for the "خطا در برقراری ارتباط با سرور" toast, and assert that the latest dialog is no longer showing. Only after that do I go offline, so the existing offline assertions stay as they are.